The startup task code is hard to read and review because the persisted preference holders and the launch parameters are used through short, meaningless member names. A call on a long preference may read or write it depending on which letter it uses, and the same letter means different things on different preference types. Comments have to explain which letter means what. I want these call sites to read plainly: a clear read and write on every preference, descriptive names for the launch bundle, its origin and the related persisted fields, and for starting a session. Behaviour must not change.

The run method drives first-launch consent defaults, DMA consent, the personalized-ads user property, the first-open time, instance-ID handling, the feature-rollout warning and session start. Almost every step reads or writes a persisted value. Today those reads and writes go through single-letter methods. On a long preference such as `firstOpenTime` or `sessionId`, `a()` reads and `d(...)` writes. On string and object preferences such as `instanceId`, `featureRollouts` and `persisted.S`, `j()` reads and `k(...)` writes. On the preference behind `persisted.e0`, `k()` is the reader. On the boolean `persisted.U`, `a(true)` is a write.

So the same letter means "get" on one type, "set" on another and "get" again on a third. That is the real hazard. A reviewer looking at `firstOpen.a() == 0L` next to `persisted.U.a(true)` can't tell which is the read without opening the class. The launch parameters have the same problem: `launchParams.K` is the launch bundle and `launchParams.I` is the origin passed to `setUserProperty`. `sessionManager.timer.q()` gives no hint that it begins a session. Comments such as "only when persisted.S.j() is null" exist only to make up for the names.

I'll give every preference holder a uniform `get()` and `set(...)` and rename the fields where their role is clear from use. `K` becomes `launchBundle`, `I` becomes `origin`, `S` becomes `allowPersonalizedAds` and `e0` becomes `defaultEventParameters`. The timer's `q()` becomes `beginSession()`. I could add readable wrappers next to the old methods, but that would leave two names for each operation. The letter clash would also remain for anyone who picks the old one. A straight rename makes the meaning uniform.

I'll leave names I can't confidently interpret for now. That covers the holder types `sn1` and `androidx.emoji2.text.s_2`, and the fields `U` and `c0`. Guessing a wrong meaning would be worse than an opaque name. Their calls still move to `get()` and `set(...)`, so at least the direction of each access is obvious. The comments that quote the old accessors get rewritten to name `firstOpenTime.get()` and `persisted.allowPersonalizedAds.get()`.

Behaviour has to stay identical, so the renames must map to the same bodies. Three points need care. The long reader must still return 0 when unset, or the first-open guard changes. The string and object reader must still return null, or the personalized-ads guard and the `setCachedInstanceId` argument change. The boolean `set(true)` must really be the former writer and not a reader that happens to take an argument. The same pattern appears in the uploader path near the end, where `uploadState.firstOpenTime` is checked and set, and in the session-ID lookup. Those sites need the same renames.

Outside this method, the preference classes themselves, the launch-parameters class, the session timer and every other caller of the old names have to be updated together. I'll need to search the project for remaining uses. For tests, I want to pin down the same behaviour as before. First open is written only when the stored value reads 0 and is kept otherwise. The personalized-ads property is set from the launch bundle only when the persisted value is null, and it uses the launch origin. The cached instance ID is cleared when analytics storage is not granted. The session ID is returned only for an unexpired session with a non-zero stored ID. Default event parameters still reach the service connector.